The game's reward-granting code still relies on the generic engine TransactionManager. Reward and offer flows such as the merchant limited-time event dialog should go through the game's own transaction handling, so that reward grants follow Zombie Outpost's rules. The merchant dialog's info button should also use the blue info button style.

MerchantLTEDialog currently imports TransactionManager from com.dralevia.engine.logic. Many other UI and offer classes do the same, and they look it up through API.get(TransactionManager.class) to grant rewards. The game now keeps its own TransactionManager in com.dralevia.zombieoutpost.game.gamelogic. Because that class has the same simple name, the straightforward step is to swap the import in each consumer and leave the call sites alone. I still need to confirm that API registers the game's class under that key and that the grantReward signatures match. Otherwise the lookup could return null or fail to compile.

The same pass touches the quest rows, which switch from markQuestCollected to onQuestRewardClaimed, and the Zombie Pass cap purchase dialog, where Cost construction moves to Cost.make. In this dialog, the info button switches from INFO_BUTTON to BLUE_INFO_BUTTON. It keeps its explicit DORADO circle background, so I need to check that the background override still looks correct. Tests should pin down that claiming a merchant reward grants it exactly once through the game-level manager.